The filter slider listener, like several observers and listeners around it, is full of redundant casts. It casts the Slider parameter to Slider and casts the binding's valueText to TextView, though both already have those types. This noise makes the code harder to read. I want these casts gone while behaviour stays exactly the same.

In onValueChange, the Slider parameter obj is already typed as Slider, so casting it to Slider does nothing. The binding's valueText is probably declared as a TextView in the generated binding, which makes that cast a no-op too. Neither cast changes what is called: the listener still null-checks owner and slider, then sets valueText to the integer part of value. The fix is to assign obj straight to slider and call setText on getBinding().valueText directly. I am keeping the rest, including the Intrinsics checks and the truncation through (int) value, because changing any of it would alter behaviour rather than tidy it.

The same cleanup applies to the range slider listener, the pin code observers and the profile image observer, where getValue() results and binding views carry casts they don't need. In PinCodeDotsObserver, the cast on the raw Observer value has to stay, because that value really is untyped. The one thing to confirm is that each field's declared type matches the cast I drop, and the build will catch any mismatch except in the profile image observer, where the value is only compared with null. A test only needs to show that moving the slider still writes the truncated integer into valueText.